The camera view can crash. This happens when playback is started while no stream controller is set up yet, and when the replay button is tapped while no replay countdown exists. In both cases the view should do nothing and stay stable rather than throw a null pointer exception.

Right now startPlay only checks that camera.onlineStatus equals ONLINE and then calls streamController.startStream() unconditionally. In the click handler, the replay branch calls cancelReplayCountdown() and then replayCountDown.start() directly. According to the comment, cancelReplayCountdown only acts for battery devices, so replayCountDown is probably null for other devices, or before setup finishes. streamController can probably also be null when startPlay runs early. Either case dereferences null.

I'll guard both spots locally. In startPlay I'll add streamController == null to the existing early-return condition and update the comment to match. In the replay branch I'll call start() only when replayCountDown is non-null. The cancel call stays as it is, since it is meant to act only for battery devices anyway. I'm not reworking initialization order, because that is broader and riskier. Tests should cover three things: an online camera with no stream controller makes startPlay a no-op, tapping replay with a null countdown doesn't throw, and the normal paths still start the stream and the countdown.